View lookups across the app's activities, fragments and adapters still cast each `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` in `MessageFragment`. These casts are redundant noise that lint flags. The lookups should read without them and keep exactly the same behaviour.

Today `MessageFragment.findViews` looks up `recylerView`, `tvLoginTip`, `tvEmpty` and `tvSystemCount` and casts each result to `RecyclerView` or `TextView`. The framework's `findViewById` is generic over the return type, so the field type on the left can drive inference and the cast adds nothing. This probably depends on the compile SDK being at least API 26, which I should confirm in the build config before relying on it. I am keeping the fields and IDs as they are and dropping only the cast. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing ID still yields null.

The same cleanup belongs in the other `findViews` methods and view holders, such as `MineFragment`, `PlainFragment`, `LoginActivity` and `PostImgRecyclerAdapter`, so the codebase stays consistent. It needs no new test, since nothing changes at runtime. A clean compile plus opening each affected screen once is enough to check it.